EventTracker takes its debug flag and its reported country from the wrong places. The flag should follow the app's real debuggable state, and the country should come from the proper value resolver, so tracked events and remote-config behaviour match the rest of the app.

Today the config property sets MemoryAccessorProvider.debug from UnsafeHolder.isDebug() and then takes the provider's instance. When an event is logged, the "country" parameter comes from CountryResolver.resolveValue(), with "unknown" used when that is null. Background startup now runs from App.onCreate. It sets EventTracker's config defaults and fetches with AppEnvironment.isDebuggable. If the accessor's own debug flag is computed from a different source, the two can disagree. So I read the flag from AppGlobals.isDebuggable(). I still need to check that this reports the same state as AppEnvironment.isDebuggable, which is now a property rather than a function.

The country value moves to ValueResolver.resolveValue(). The "unknown" fallback and the key and value ordering of the parameter list stay as they are. One edge case: config is set up when the object first initializes, so AppGlobals must be ready by the first access. Since startup runs from App.onCreate, that is probably fine, but it still needs a look. A test should check that the event parameters hold "country" followed by the resolved value, or "unknown" when it is null. It should also check that the accessor's debug flag equals the app's debuggable state.